When Google sign-in comes back with no result, or with a result that has no token, the access-token step still sends an auth request, using the literal text "null" as the token. It should skip the request entirely when no token is available, so no bogus request is sent.

Right now the step pulls the TokenResult from L$0 and logs whether one arrived. It then builds the token with String.valueOf over either tokenResult.token or null. That means a missing result or a missing token becomes the four-character string "null". The string goes into AuthRequestBody along with accountName and scope, and the request is launched through the view model's success and error lambdas. The comment even says this is intended so the request always carries a non-null string. In practice it sends a meaningless token that the backend can only reject, or might misread.

I will return CoroutineSingletons.UNIT early when tokenResult is null or tokenResult.token is null. The existing log line stays ahead of that check. Keeping String.valueOf after the guard is harmless, because by then it just returns the token. The early return means neither lambda runs, so the UI gets no error callback from this step. Whether that is acceptable, or whether the view model needs to be told, is worth checking. A test should confirm that no AuthRequestBody is built for a null result or a null token, and that a real token passes through unchanged.